The background logout job service does not satisfy the job dispatcher's contract. Its start and stop callbacks have unclear single-letter names, so it doesn't properly override JobService. Its imports also point at old event bus and analytics tracker locations. The timed-out session should log out when the job fires, and the module should compile with the rest of the app.

LogoutJobService extends JobService, but its two overridden methods are named q and r, and each takes JobParameters. The dispatcher calls onStartJob and onStopJob. So with these names the @Override annotations probably fail to compile against the library, and the logout body would never run on the timeout trigger. That body logs "****Job Run", tracks the timeout error, and logs out. I rename them to onStartJob and onStopJob and keep the bodies as they are. onStopJob still returns false, so a stopped job is not rescheduled.

The job's scheduler in SessionManager needs the same treatment. Its builder calls r, q and s and then calls b on the dispatcher. These become setRecurring(false), setLifetime(Lifetime.UNTIL_NEXT_BOOT), setReplaceCurrent(true) and mustSchedule. Imports here move EventBusHolder to app.events.bus and AnalyticsTracker to ie.calronia.ptsbandroid.analytics, matching the other screens. I should check that getInstance() and trackError still exist on the relocated tracker, because other callers use an INSTANCE field. A test should confirm that firing the scheduled job invokes onStartJob and that the session is logged out.